Several comments in ChessGameScreen point readers to methods by names that no longer exist: onCreate, onGameStarted and renderFrame. Anyone who follows one of these comments to check the guarantee it describes cannot find the method it mentions. The comments should name the methods that actually do the work today, so the notes about null handling and initialization order can be trusted and checked. A sibling screen class has the same kind of stale references and needs the same treatment.

The comments in this class still describe real constraints. The virtual 540×960 screen size matches the viewport and both cameras. chatButton stays null outside PlayMode.Online, and a later method checks for that. uiReady and assetsLoaded are set only after every actor exists, so per-frame code can read panels and bubbles without null checks. getSideToMove needs a non-null gamePositionBoard. Each of these notes names its method by an old label. The setup method now seems to be create, the per-frame method render, and the method that reacts to the chatButton check applyGameInfo. I should confirm each of these in the class before I rename the reference, so I don't swap one wrong name for another.

I am only changing comment text. No logic, field or signature changes, so there is no behaviour for a test to pin down beyond the code still compiling. I'll keep the wording of each comment the same except for the method name, so the stated guarantees stay as they are. ChessScreen has matching stale notes: startGame where applyGameInfo is meant, and canPickPiece where isValid is meant. Its chat-click comment should also say chat is disabled unless enableChat is set. It makes sense to fix both classes together so they stay consistent.